The Moshi adapters in com.quasaria.api.response do not build against the real libraries. They import `collections.NoAnnotations`, `json.JsonReaderOptions` and `jsonutil.JsonDataErrors`, and none of these are the real Moshi or Kotlin types. `MyProfileDetailsJsonAdapter` is one of them. Its `fromJson` and `toJson` methods also call reader and writer methods that throw the checked `IOException` but do not declare it. The adapters should compile against the actual Moshi and Kotlin stdlib classes. Parsing, field order and error messages must stay exactly as they are, so that profile responses deserialize the same way they do now.

`MyProfileDetailsJsonAdapter` reads a profile object with nine JSON keys, from "id" through "profile_picture_url". The position of each key in the options list is the case number in the `fromJson` switch. For each required field it throws an "unexpected null" error when the value is an explicit null and a "missing property" error when the key never appears. In both errors the Java name comes first and the JSON key second. "profile_picture_url" is the only key read with `nullableStringAdapter`. Every other field is required. `id` and `cityId` are unboxed only after their null checks.

The problem is the types the adapter depends on. `JsonReaderOptions`, `NoAnnotations` and `JsonDataErrors` live in packages called `json`, `collections` and `jsonutil`, and these are not the classes that Moshi's `JsonAdapter`, `JsonReader` and `Moshi` actually work with. The real equivalents are `JsonReader.Options`, the empty annotation set that `moshi.adapter(type, annotations, fieldName)` accepts (here `kotlin.collections.EmptySet.INSTANCE`), and `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `missingProperty`. I am switching each import to the real class and keeping every call site in the same shape.

I could write small local shim classes with the old names instead. That would only keep an invented layer between the adapter and Moshi. The method names and argument orders already match the real ones, so a direct swap is the smaller change and keeps the behaviour the same. The `Intrinsics.y` calls and the unclear `f_2` and `Utils` imports have nothing to do with this problem, so I am leaving them alone.

The second problem is checked exceptions. Moshi declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)` as throwing `IOException`, and the reader and writer calls inside them can throw it. Without `throws IOException` the overrides fail to compile once they are bound to the real types. Adding the clause matches the supertype and does not change what happens at runtime. Exceptions from `Util` are `JsonDataException`, which is unchecked, so the `throw` statements need no extra declaration.

The same migration has to go through every sibling adapter in the package. That includes `MoveInMoveOutDurationFilterJsonAdapter`, `InventoryFlatJsonAdapter` and `InventoryRoomJsonAdapter`, along with others I still need to go through. Some of these adapters look up a defaults constructor by reflection and pass the marker class as the last parameter type. That marker has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` fails at runtime instead of at compile time. I also need to grep the project for any remaining references to the old packages, and probably delete those packages once nothing uses them. The exact parameter list each reflective lookup passes needs a check against the real constructors.

Tests should pin down that behaviour is unchanged. A complete profile JSON should produce a `MyProfileDetails` with the right values, and a null or absent "profile_picture_url" should still be accepted. An explicit null for "user_type" should produce the unexpected-null error naming both "userType" and "user_type". A payload missing several required keys should report only the first one in constructor order. For example, with both "id" and "city_id" missing, the error mentions "id". A round trip through `toJson` and `fromJson` should return an equal object. For the reflective adapters, a payload that omits an optional key should still construct successfully, which proves the marker type matches.